The app's HTTP client currently completes a login against a server whose certificate was issued for a different name. It should refuse such a server: the user should see the usual connection-failure message and no token should be stored.

In SSLUtil, the client builder sets a hostnameVerifier that returns true for every hostname. Whatever name the app dials, the certificate's names are never compared against it. The client still checks the certificate chain against the trust managers built from our trust store, but not the name. Dropping that verifier lets OkHttp fall back to its default hostname check. I prefer that to writing a narrower verifier, because an allow-list would be one more thing to keep in step with the certificate.

In LoginTest, I add a case that points pos.server.url at the stub server's URL with 127.0.0.1 swapped for loopback-alias. That name probably resolves back to the stub in the test setup, but the certificate doesn't carry it, which is worth confirming. The test waits for the "Connection failed: Retrying..." toast, read through ShadowToast, and asserts that TokenManager.getToken is null. The existing login tests over 127.0.0.1 should keep passing, which shows the certificate does cover the address we normally use.